In the queuing item view, the auto-scrolling web view can stay visible after the item switches to a "standard" item or to the image/background display. The old web content then overlaps or lingers behind the new content. Only the content for the current item type should show.

QueuingItem picks how to render container2Item by its type. For "standard" it shows mItemLayout. In the image/background branch it cancels the earlier Picasso load on mBackground and hides mItemLayout. Neither branch touches autoScrollWebview. That view is probably made visible in a branch for web content. Because the view is reused, once an item has shown web content, the web view keeps its VISIBLE state when a later update goes down one of these other two paths. That is the bug.

My fix is to hide autoScrollWebview with GONE in both branches, next to where mItemLayout's visibility is set. I guard it with a null check because the web view is probably created lazily, only when web content first appears. I could restructure this into one place that resets all child visibility, but that is more invasive than the bug needs. A test should switch one item from web content to standard and then to image, and check that the web view is GONE each time.